The firmware update tests, along with the other job tests, still label their class Javadoc and test method names with job codes such as "J29". These codes mean nothing to anyone reading a test report or the source without the job list. The names should say what each test does, in plain words, so that failures and the test files are self-explanatory.

Right now FirmwareUpdateJobTest's class comment opens with "J29:". Its two tests are j29_usbScriptErasesThenUpdatesWithProgress and j29_audioBinUploadAfterChallenge. The part after the prefix already says what each test covers, so the prefix adds only an opaque code. It also ties the test names to a numbering that readers have to look up somewhere else. The cleanest fix is to drop the "J29:" prefix from the comment and the "j29_" prefix from both method names, keeping the descriptive part as it is.

I could keep the codes and explain them in a comment instead. But that keeps test reports cryptic, and it does not match the sibling test classes. Those are getting the same treatment: RemoteKeyInjectionJobTest, AudioJobsTest, BluetoothJobsTest, UsbEmvJobsTest and SdkObjectJobsTest. Where a comment or section divider held only a code, such as "// ---- J17", it needs short prose in place of the code. Renaming test methods changes no behaviour. Still, I need to check that nothing selects tests by their old names, such as build filters or scripts. The tests themselves should pass unchanged.